The app's data accessors are moving from properties to explicit getter calls: the stored token, user id and user type, and the chart view model's device and result data. Call sites still use property syntax and must follow. The app should also be exercisable by Robolectric tests, and the device-id upload should never receive a null id.

In `onNewIntent`, `MainActivity` starts `LoginActivity` when `AppDataManager.token` or `AppDataManager.userId` is empty, and then still processes the extras. A "clear" tag still finishes the activity. Those reads have to become `getToken()` and `getUserId()`. The same switch is needed in `BaseModel`'s `ssoToken` initializer, in `UserManager`'s user type checks, and in the day, week and year chart fragments, which read `deviceData` and post `LOADING` and `END` through `resultData`. I change only how these values are read. The conditions and the order of calls stay as they are. Whether the getters now read storage on every call, rather than returning a cached field, still needs a look in `AppDataManager`.

`uploadDeviceId` currently takes `String?` and only logs the id after the `isLogin()` guard. Tightening it to `String` means every caller must have a non-null id before the suspend call, so I need to check those call sites. A test should pin that a new intent with an empty token or user id opens login and still honours the "clear" tag.